Test class descriptions begin with journey codes such as "J45:" or "J85, J86:". These labels point to numbering that a reader of the code cannot look up. The descriptions should read as plain statements of behaviour, so that each test explains itself without needing an outside list.

The KDoc on TimedTestTest starts with "J45:" and then describes the flow: from home, My Courses, the timed type and its test, with instructions, the part clock, submission timing, the result, resume from home, and reset when the test was paused on another device. Other test classes follow the same pattern, for example ChildCoursesTest with J17, AttendanceTest with J85 and J86 (including a method comment that starts "J86 from home"), and EmailSignInTest with J4. These codes add nothing a maintainer can check, and they will drift as journeys get renumbered.

I'll remove only the prefix and capitalise the first word that follows, leaving the described behaviour word for word. Method-level comments such as the one in AttendanceTest need the same treatment. I should search the test sources for any remaining "J" followed by digits so no prefix is missed. This only touches documentation, so no test behaviour changes and nothing new needs testing. A compile and run of the suite is enough.